ClickHandler no longer fits the rest of the project. The static flag it reads from HomeFragment is now named isFromImport, and the clear-text helper that its fallback branch casts to is being dropped from this listener. The handler should build against the current names and handle only its real button actions, ids 0 to 4, so it stays consistent with the other click handlers being updated.

Today case 2 casts target to HomeFragment and reads HomeFragment.launchedOnce into a local before calling selectEffect("home_voice_message_button"). The sibling listener now reads HomeFragment.isFromImport for the same kind of flag, so I point this read at isFromImport too. I keep the local and the call order as they are. There is also a default branch, reached by any id other than 0 to 4, that casts target to textfield.ClearTextDelegate, clears the attached EditText's Editable when present, and calls refreshIconState. Folding that unrelated behaviour into this switch is fragile, because any wrong id becomes a ClassCastException. Clearing text probably belongs with the text field code itself.

I remove that branch and its import. An unknown id then just falls out of the switch and does nothing. Before doing that I still need to check every place that builds ClickHandler with an id outside 0 to 4. Each of those callers needs its own clear action, or the clear icon silently stops working. A test should check that case 2 reads isFromImport and still selects the voice message effect, and that an id outside the range no longer throws.